The popup panels that rebuild their ConstraintLayout params on rotation (the meeting document list, the more-menu, the abandon-manager view, the outer popup frame and the invitation options) write sizes and constraint targets as a bare 0. Readers cannot tell "match constraint" from "parent", so each site carries a comment explaining what 0 means. I want these params to state their meaning directly, so the code reads as intended without the explanatory comments. Landscape and portrait placement should stay the same: the same guidelines, parent edges and percent heights as today.

In MeetingDocListPopupWindow, onConfigurationChanged lazily builds landscapeParams and portraitParams. Landscape uses a width and height of 0 and sets topToTop, bottomToBottom and rightToRight to 0. Its left edge is tied to R.id.guideline_vertical_left_internal. Portrait uses MATCH_PARENT width and a height of 0, sets leftToLeft, rightToRight and bottomToBottom to 0, and ties topToTop to R.id.guideline_horizontal_top. The zeros do two different jobs. As a dimension, 0 is ConstraintLayout's match-constraint sentinel. As a constraint target, 0 is the parent id. Because of this, the code carries comments like "a constraint value of 0 refers to the parent". Every similar view repeats the same pattern and the same kind of comment.

My fix is to replace each literal with the named constant that carries its meaning. Dimensions become ConstraintLayout.LayoutParams.MATCH_CONSTRAINT and parent targets become ConstraintLayout.LayoutParams.PARENT_ID. Both constants equal 0, so layout behaviour does not change. Only the intent becomes readable, and the comments can shrink to say what the panel does rather than decode the numbers. I am leaving MATCH_PARENT on the portrait doc-list width alone, because it is already named and differs from the landscape width. I considered a shared helper that builds these params, since the pattern repeats across views. I decided against it because the views differ: different guideline ids, background drawables and percent heights, and in the abandon-manager view, width and height set again after construction. A helper would change structure in a change meant only for clarity.

The same substitution goes into MeetingMoreMenuView, MeetingAbandonManagerView, PopWindowOuterFrame and InvitationOptionsView. Some of those build Constraints.LayoutParams, and I keep that type unchanged. I also need to make sure every ConstraintLayout reference there resolves; the abandon-manager view probably needs its imports checked. A test should confirm that after rotating each way, the params on the content view keep the same targets and sizes as before. In particular, landscape stays anchored to the left guideline and portrait stays anchored to the top guideline.